Typed text is mirrored into the shared text value of the `jetmao.ui` package through a dedicated setter function, `setOuttext`, which call sites must import and call. Writing the value should read like an ordinary property assignment. Existing text fields must keep updating it on every keystroke.

Right now the `TextField` in `WebViewActivityContent` handles `onValueChange` by calling `setOuttext(newTxt)` and then setting `textState.value`. The row field in `ArticleRowContent` does the same with `setOuttext(it)`. Both import `setOuttext` from `norlavex.com.cn.demo.jetmao.ui`. The setter form is clumsier than Kotlin needs. I'll turn the shared value into a mutable top-level property, `outtext`, in that package. Call sites then import `outtext` and assign `outtext = newTxt` directly, and each keeps updating its own `textState` as before.

The declaration itself probably also changes. `setOuttext` goes away, so every remaining caller in other files needs a look. Whatever reads the value, likely the TTS path through `TtsManager` or `CoptySound`, must read the property instead. I'm not making the property a Compose state: it was a plain write before and should stay one. A test should check that typing into either field updates `outtext` to exactly the typed text.